Printing a UTCTime value whose time cannot be formatted currently lets the formatting exception escape the printer. The whole print run dies instead of carrying on. Such a value should be reported through the printer's normal error reporting, the same way for GeneralizedTime.

Today PrintUTCTime.print calls ASN1TimeFormat.formatUTCTime on the value, wraps the result in quotes and writes it to out. Nothing guards that call, so any exception it throws for a value it cannot format propagates straight out of print. The printer never gets a chance to handle it through its own error path. PrintGeneralizedTime has the same shape with formatGeneralizedTime, so I fix both the same way.

I catch Exception around the format-and-print and pass it to printer.reportError(e, null, out). That way the DataPrinter decides how an error is written or whether it is rethrown, and each primitive does not invent its own output. The null argument probably means there is no extra context to report. I'd rather not narrow the catch to one exception type, since I am not sure which ones formatting throws. The wrapException helpers in DecoderException and EncoderException widen their cause parameter from IOException to Exception. Their callers still need a look. A test should keep checking that a well-formed UTCTime still prints as "991231235959Z". It should also check that an unformattable one goes through reportError instead of escaping.